The composable helpers in a1.a_2 have single-letter names such as a, c, e, f, k, l, N and G. In ComposableScreenLambda this makes the calls to a1.a_2.a and k1.c_2.a hard to read, and the kind comments just repeat the same letters. Callers should use descriptive names that say what each helper does, such as the main screen and the theme wrapper, so the screen code is easier to follow and maintain.

ComposableScreenLambda picks a composable body by `kind`. Kind 0 calls a1.a_2.a(null, composer, 0) to draw what is in practice the main screen without a modifier. Kind 2 calls k1.c_2.a(false, false, ComposableSingletons.surfaceLambda, composer, 384), which wraps the surface content in the theme. Neither name says any of that. The same a1.a_2.a is also called from TextContentLambda's kind 1, and the other single-letter helpers are spread across the settings dialog, the checkbox rows, the string lookups and the DAO queries. So I'm renaming the helpers at their declarations to mainScreen, theme, copyButton, checkBoxRow, linkButton, settingsDialog, spacer, stringResource and query. I'd rather do that than add explanatory comments at each call site, because a comment at every caller can go stale and the name travels with the function.

In this file only the call names and the kind comments change. The arguments and the recomposition skip check on `& 11` stay exactly as they are. Every caller in the other files has to be updated along with the declarations. The build is the real check that none was missed, so I need to look for remaining `a1.a_2.a` and `k1.c_2.a` references. A rendering test of each kind should show the same output as before.